The navigation event classes (PrepareNavigationRoute, ShowNavigationRoute, ShowFasterRoutePanel and the rest) check constructor arguments for null and compare fields in equals() through a helper imported as kotlin.f0.d.l_2, with methods named h and d. Those names say nothing about what they do, so the code is hard to read and review, and it is unclear whether they match the Kotlin runtime the project builds against. Please use the standard Kotlin runtime null-check and equality helpers here, and in the other model classes that use the same helper, without changing behaviour.

Right now every event subclass of NavigationEvent that carries data calls l_2.h(value, "name") on each @NotNull constructor parameter before storing it. Each equals() does an identity check, then an instanceof check, then l_2.d on each field. From how they are used, h looks like a parameter null check that takes the parameter's name, and d looks like null-tolerant equality. But the names are unclear, and a reader has to go find the class to confirm that. The same pattern appears in FasterRouteModel, AveragePoolRating, PoolRating, AvailabilityChangeModel and NextStationPanelModel.

What I want is for these calls to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(value, name) throws when the value is null and names the parameter. Its areEqual(a, b) is true when both are null, and otherwise calls a.equals(b). That is the contract the current call sites appear to rely on. The change is a rename of the calls and the import. Field assignments, the super(null) call with its comment about selecting the package-visible constructor, and the order of the checks all stay as they are.

I could switch to java.util.Objects.requireNonNull and Objects.equals. Nothing would then depend on the Kotlin runtime, and the equality semantics would match. But the classes already carry org.jetbrains.annotations @NotNull and @Nullable and DefaultConstructorMarker from kotlin.jvm.internal, so they are written in the Kotlin data-class style. Intrinsics keeps them consistent with that. It also keeps the Kotlin-style exception for a null parameter, rather than requireNonNull's bare NullPointerException, which is probably closer to what the current check produces. A local helper class with readable names would just move the same problem somewhere else.

There are some edge cases to keep in mind. Intrinsics.areEqual handles null on either side, so the null-tolerant equality that equals() appears to rely on is kept. Only PrepareNavigationRoute and ShowFasterRoutePanel compare two fields, and both still short-circuit with &&. The two-argument ShowFasterRoutePanel constructor must check destination before fasterRoute, the same as now, so that a call with both null reports destination first. The multi-argument constructors in the other model classes need the same care. For example, NextStationPanelModel checks five parameters and deliberately skips the nullable amenityCategories. In AvailabilityChangeModel, alternativeRoute is nullable and is compared without a check. I don't touch hashCode or toString.

This has to happen across every file that imports the helper, not only this one. Otherwise some classes use Intrinsics and others keep l_2. That covers the model classes listed above and the Parcelable creator in PoolRating. AvailabilityChangeModel also imports a similarly opaque collections helper, which I move to its kotlin.collections package at the same time. After that I still need to search the project for any remaining l_2 references before the old helper can be considered unused. I also need to confirm that the Kotlin stdlib on the classpath exposes checkNotNullParameter. It is public in current runtime versions, but the dependency version deserves a look.

For tests, I'd check three things for each event type. Passing null for each @NotNull constructor argument throws, and the message names that parameter. Two instances built from equal arguments are equal and have equal hash codes. Changing any single field makes them unequal. For PrepareNavigationRoute and ShowFasterRoutePanel I'd vary each of the two fields separately. A mixed-type comparison, such as ShowNavigationRoute against ShowUnexpectedChangesPanel, should return false. The PoolRating parcel round-trip also needs a test, to confirm the field order is still preserved.